Across the activities, every findViewById result is still cast explicitly, for example (Toolbar) findViewById(...). These casts are redundant and show up as lint warnings. The view lookups should read without casts while the screens keep behaving exactly as they do now.

In initCollapsingToolbar, the lookups for the CollapsingToolbarLayout, the AppBarLayout and the Toolbar each cast the findViewById result to the declared type. The compile SDK probably targets API 26 or later, where findViewById is generic. In that case the cast adds nothing: the return type is inferred from the variable it is assigned to, and a wrong view type still fails with a ClassCastException at the assignment. I only drop the casts and leave the rest of the method alone, including the setTitle(" "), setExpanded(true) and setSupportActionBar calls.

The same cleanup belongs everywhere else. That includes lookups on a parent view such as toolbar.findViewById and the needless (JSONObject) cast on getJSONObject in TransactionsActivity, so the codebase stays consistent. Behaviour does not change, so no new test is needed. A successful build and a quick launch of each screen, with the toolbar showing, are enough to confirm the inferred types resolve.